In the environment-switching screen, the navigation bar field has a stray numeric suffix (`navigationBar3`) that says nothing about what it is. Give it a plain descriptive name so the class is easier to read. This matches the naming cleanup under way in other screens.

ChangeEnvironmentActivity injects the bar bound to R.id.navigation_bar into a field called navigationBar3. Its only use is in initViews, where it sets the title from R.string.rtfn_title_change_env. There appears to be no second bar that the "3" would tell apart, so the suffix is unclear noise. The same kind of cleanup is going on nearby: SeckillClickListener is replacing names like sizeSpan1 and i1, and CategoryFragment is replacing the e and o parameters of onError.

I'll rename the field to navigationBar and update its one use in initViews. The @ViewInject annotation still binds by R.id.navigation_bar rather than by field name, so injection should be unaffected. I should still check whether FNBaseActivity or any subclass or reflection declares or expects a field with the same name, since shadowing could confuse things. Behaviour stays the same: a test only needs to confirm that the screen still shows its title and that environment-button colouring still works after initViews.